The rewards history screen does not compile. Its view bindings and click handling refer to view ids through `R.ViewIds`, but the layout ids are generated under `R.id`. The subscriber for the reward-details request is also declared with a type argument that does not match how `WcsSubscriber` is declared. The same id problem affects the other reward and search screens and their binding classes. The screen should build again, bind its buttons, list and layouts to the right views, and switch between the income and expense tabs as it did before.

Today `RewardsHistoryActivity` binds `btnIncome`, `btnExpense`, `lstVDetail`, `layoutData` and `layout_nav` with `@BindView(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.btn_expense` and `R.ViewIds.btn_income`. Android puts layout ids in `R.id`, so these references most likely do not resolve. I don't know what `R.ViewIds` was meant to be. The fix is to point every reference at `R.id`, keeping the same id names: `btn_income`, `btn_expense`, `lstV_income`, `layout_data`, `layout_nav`. The companion `RewardsHistoryActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so it has to change in step. If the annotation and the binding class disagree, the binding throws on a missing view. The same applies to `RewardRankingActivity`, `RewardsFreezeActivity`, `SearchCodeResultActivity` and their bindings.

The `subscribe(new WcsSubscriber<JsonObject>(this) { … })` call probably fails because `WcsSubscriber` does not take a type parameter. I plan to drop the type argument rather than make the class generic, because other callers may depend on its current form. I still need to confirm that `success(JsonObject data)` actually overrides a method with that signature. If `WcsSubscriber` were a raw generic, the `@Override` would break.

`RewardRankingActivity` and `RewardsFreezeActivity` use `R.id` values as `switch` case labels. That only compiles if the ids are constant, which holds in an application module but not in a library module, so I should check which kind of module this is. `RewardsHistoryActivity` uses if/else and is fine either way. A test should confirm that every bound field is non-null after binding. It should also confirm that tapping each tab selects it, resets its page number to -1, hides the list and requests that tab's details.